A local variable in the old-version model package release code is spelled "confictScriptCode". The same kind of typo appears in identifiers across several other services. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In the old-version model package release service there is a local TreeSet named confictScriptCode. It is filled when an existing script's stored expression differs from the incoming one, meaning `scriptexp` does not equal `temp.get(0)`. Later the release code checks it to decide whether to delete the plt_mdl_scriptcode row for that id. The misspelling is cosmetic, but it makes "conflict" impossible to grep for, and it sits beside correctly spelled siblings such as existScriptCode and discardedScriptCode.

The variable is local to the method, so I rename the declaration, the add in the else-branch, and the contains check together, and nothing outside the method is affected. I'm doing this as part of a wider typo sweep. Public method renames elsewhere, such as getSciptCodeIdByName and addMultiEntitisObjects, will need their callers updated, and those still need a look. No test should see a difference here, because the conflict/exist/new classification and the resulting deletes stay the same. Compilation is the main check.